The view-binding classes look up child views through a helper that lives in the Play Core asset-pack package, `DeviceInfoHelper.findChildViewById`, and in some classes through the unclearly named `x0_2.r`. That ties ordinary layout binding to an unrelated library and makes the code hard to read. Binding should use the standard child-view lookup from the view-binding library. The views found, the order of checks and the result for missing views should stay the same.

In this `EmptyStateBinding`, `bind` looks up `iv_task_not_found`, `tv_task_not_found_subtitle`, `tv_task_not_found_title` and `pb_loading` through `DeviceInfoHelper.findChildViewById`. It casts the root to `LinearLayout` once the first view is found. It builds the binding only if the image and both text views are non-null; `pb_loading` is passed through even if null. Nothing about empty-state layouts needs an asset-pack helper. The cause is a dependency on `com.google.android.play.core.assetpacks`, which is probably used only for its find-by-id method. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings normally call. So I swap the import and each call, and leave the id sequence, casts and null checks alone. I don't write a local finder. Reusing the androidx one keeps all bindings consistent.

The same swap is needed in `ListHeaderBinding`, in the other `EmptyStateBinding` and `NoConnectionBinding`, and in the Kotlin `TaxInvoiceFragment` binder that uses `x0_2.r`. After that I still need to check whether anything else uses the Play Core helpers before the dependency can go. One edge case: `findChildViewById` may not behave exactly like the old helper for deeply nested children, so that needs a look. A test should inflate the layout and check that each field is bound. It should also check that `pb_loading` may be absent and still give a binding, and that `bind` fails when the first required view is missing.